The generated Parcelable readers, starting with PickupOrder's and also ShipperDetails, ShipperAvailability and StoreProductsResponse, fill private fields through a helper called e4.a.f0.a.b0. Its name is unclear and it does not belong to the Parceler library these classes are built on. Anyone reading or maintaining the unparceling code cannot tell what that call does or where it comes from. The readers should set fields through Parceler's own field-injection support, so they depend only on the library. Every field must still come back with the same values, in the same order, as before.

Today the read path of PickupOrder$$Parcelable builds a PickupOrder and then assigns each private field through e4.a.f0.a.b0. The call takes the class, the instance, the field name and the value read from the parcel. The fields are agreeToCourierDimensions, the four longs (pickupLocationId, shipperId, rtoLocationId, pickupWeight), three strings, and the nested VolumetricDimens read. The boolean is read as an int and compared to 1. Nothing in the name e4.a.f0.a.b0 says it is a reflective setter, and the file already imports org.parceler types such as IdentityCollection and ParcelWrapper.

Parceler has InjectionUtil.setField for exactly this purpose. The four arguments appear in the same order: class, target, field name, value. So I can swap the call in place and add the import. I don't want to rewrite these readers to use setters or direct field access. The fields are private, and this reflective form is what the library expects its generated readers to use. I'll keep the change small and mechanical.

Order is the main hazard. Each setField argument consumes part of the parcel, so the sequence of readLong, readString and the nested VolumetricDimens$$Parcelable.read has to match the writer exactly. I'll leave every argument expression alone. The boolean is still computed as readInt() == 1, so any value other than 1 still reads as false. I should confirm that setField accepts boxed primitives for long and boolean fields the way the old helper evidently did. I'm not dropping the final __key_to_parcelable_map.put(__id, pickupOrder) either.

The same replacement goes into ShipperDetails, ShipperAvailability and StoreProductsResponse, each with the new import. It probably also goes into the other generated Parcelables that use the old helper, and I should search for every remaining e4.a.f0.a.b0 call. A test should write a PickupOrder to a Parcel, read it back, and check every field. That includes a true boolean, null and non-null strings, and a nested VolumetricDimens, to prove the read order and values are unchanged.